Phase 1 proposals still carry one requested-time total per semester for each moon condition (bright, gray, dark, any). Time and lunar conditions should be requested per target observation instead. The per-observation observing time and moon condition should be what the parser, the PDF summary and the tests use.

Right now each Phase 1 Observation exposes its time through getTargetObservingTime, and the multiple-target parser fills that from the "OT" column. Phase1PdfSummaryPart1 builds a map from Moon to the per-semester totals read from TimeRequest.getTotalRequestedTime. Those totals no longer fit a model where each observation states its own time and its own maximum lunar phase. I'm renaming the accessor to getObservingTime. Observation also gets getMoon and setMoon, which map the maximum lunar phase onto dark, gray or bright by walking Moon.values() and taking the first condition whose maximumPhase is not below the phase. A null phase gives null, and setMoon(null) clears the phase.

The summary rows for requested bright, gray, dark and any time now say "See target information" instead of showing slash-joined totals. Every caller of getTargetObservingTime has to switch, including Phase1PdfSummaryTest and this parser test. The parser test should still check three things. A missing OT comes back as a null value when called with true. The 1234 on entry 2 survives. Entry 5's element already exists without the create flag.